Several small robustness problems show up in the filter design window. When you save over an existing file, closing the overwrite confirmation dialog without answering still overwrites the file. Only Yes should do that. A CSV export can fail partway, for example on a full disk, and still be reported as a success, leaving a truncated file behind. If opening a design file for loading fails after the file itself is opened, the file handle is never closed. Clearing the design should empty the cascade selector cleanly. These fixes stop data loss and silent failures.

The save confirmation in actionPerformed currently returns only when showConfirmDialog yields NO_OPTION. The comment above it even says that closing the dialog goes on to overwrite. That gets it backwards, because dismissing the dialog is not consent. I'll invert the test so that anything other than YES_OPTION returns, and fix the comment to match. The schematic panel's save path has the same pattern, so it needs the same change.

exportCsv writes through a stream that swallows its own errors, which is probably a PrintWriter or PrintStream. It calls flush() and never checks whether any write failed. After the flush I'll call checkError() and throw an IOException carrying the file name. The surrounding catch already rewraps exceptions as IOException, so callers keep seeing the same exception type. The HTML export has the same gap and gets the same check.

For loading, the ObjectInputStream constructor reads the stream header. If the file is empty or isn't a serialized stream, the constructor throws after the FileInputStream is already open. At that point s is still null, so the finally block closes nothing. I'll keep a separate reference to the FileInputStream, assign it inline, and close it in finally only when s is null. When s is not null, closing s already closes the underlying stream.

In setDesign with a null design, removeAllItems() fires selection events one item at a time, and listeners may react to a half-cleared state. Swapping in a fresh empty DefaultComboBoxModel clears the box in one step. The schematic panel's refresh branch should also skip refreshValues() when there is no cascade.

Tests should cover these cases:
- closing the overwrite dialog leaves the existing file untouched;
- an export to a failing stream raises IOException;
- loading a zero-byte file reports the error and leaves no file handle open;
- setting a null design leaves the cascade box empty.